The filter row type used in our filter/sort sheets is called FilterItem2. The name says nothing about what the class is, and the "2" suggests there is a FilterItem1 to compare it with. This class is one selectable option in a filter section, and it carries tag, checked state, id, name, nested and active. It should be renamed to FilterOptionItem everywhere it is used. That covers the list diff comparator, the sectioned list builder and the instructions filter/sort model. Behaviour must not change, and comments and docs should use the new name.

The diff comparator handles filter rows in mode 18. In three places it asks whether a BaseFilterItem is a FilterItem2. In areContentsTheSame, two FilterItem2 rows count as equal only when isChecked, name, isNested and isActive all match. In getChangePayload, if name, nested and active match, the comparator returns "check_payload", meaning only the check state changed. In areItemsTheSame, a FilterItem2 matches only another FilterItem2 with an equal id. Any other filter row matches by getTag(), so each of those types acts as a single row. All of this logic is fine. The only problem is the name of the type it depends on.

"FilterItem2" gives a reader nothing to go on. In practice it is one option in a section of a filter sheet. SectionedListBuilder returns lists of them from getFilters. InstructionsFilterSortModel builds them with tag 0 for sort, 1 for types and 2 for locations. FilterOptionItem says exactly that, so I'm renaming the class and its two constructors, and updating every reference.

I considered a lighter approach: keep FilterItem2 and add a typealias or a thin subclass. A subclass isn't possible because the class is final. Its equals relies on that, since the instanceof check only admits the class itself and so stays symmetric. Keeping both names would also leave readers guessing which one is the real type. A plain rename is the honest fix, and the compiler will catch anything I miss.

In this file I need to rename the instanceof checks, the casts and the local variable types in all three mode-18 branches. I also need to update the comments: the Javadoc on getChangePayload, the note that the branch returns true when every field matches, and the explanation in areItemsTheSame. Otherwise the comments will name a class that no longer exists. Outside this file, the references change in SectionedListBuilder, in getFilters and in the loop that rebuilds items with the same six fields. They also change in InstructionsFilterSortModel, in the sort, type and location builders and in the checked-item scans. Other files probably refer to the class as well, for example adapters, view holders or the checked-listener. The compiler will list them, but any reflective or string-based use would still need a manual look.

The edge cases don't change with a rename. Mixed pairs still follow the existing logic. In areItemsTheSame, a FilterOptionItem compared with a non-option row returns false because of the instanceof check on item2. If item1 is a non-option row, the tag comparison decides. In areContentsTheSame and getChangePayload, the cast to FilterOptionItem happens on item2 only after item1 passes the instanceof check. That relies on the same assumption as before: DiffUtil only asks about contents for rows it has already matched as the same item. The class still hashes the mutable isChecked, and the rename does nothing about that.

For tests, I'd pin down mode-18 behaviour under the new name. Two FilterOptionItem rows with equal ids are the same item. Differing ids are not. Toggling only isChecked makes areContentsTheSame return false and getChangePayload return "check_payload". Changing the name, nested or active value returns a null payload. A FilterOptionItem compared with a non-option row in areItemsTheSame returns false. Those checks show the rename preserved behaviour.